The LiveData observers name the parameter of their onChanged callback inconsistently: "o" in some, "obj" in others. That makes the observer classes harder to read and compare side by side. Each callback should use one descriptive, consistent parameter name, with no change in behaviour.

In ListObserver, onChanged(Object o) switches on type. It casts o to List<SubCategory> for the SelfChallengeFragment branch and to a plain List for the CategoryFragment2 default branch. Other observers follow the same shape but use "o" or "obj" at random. The name carries no meaning, and the mix makes the shared pattern harder to spot. I'll rename the parameter to "value" and update both casts in ListObserver. The other observers get the same rename: ContentObserver, BookmarkObserver, SubCategoryObserver, the CategoryListObserver variants and the TheoryGeneratorFragment one.

CategoryListObserver3 always receives bookmarks, so there I'll use "bookmarks" rather than "value". Every use of the old name in a method has to follow, including the several repeated casts in CategoryListObserver3, or it won't compile. It is a pure rename, so the casts, the empty-list handling and the adapter setup stay as they are. No new test is needed. Compiling, and seeing that existing behaviour is unchanged, is enough.